On the WeChat QR code payment screen, the activity's state flags (whether a QR code is present, whether the result page is shown, whether payment has finished, whether the screen is paused, whether a retry is in progress) can be read stale when touched from more than one thread. This risks a double result page or missed state changes. The flags should be reliably visible across threads.

WeChatQrcodeActivity implements Handler.Callback and keeps plain boolean fields: hasQrCode, isResultShown, isPayFinished, isPaused and isRetrying. handleMessage and the lifecycle callbacks read these flags to decide things like whether to show the result page. showResultPage, for example, sits right next to isResultShown, which probably guards it. If any of these fields are written from a background thread, such as a network callback or polling work, the UI thread may never see the write. That could lead to a duplicated result page or a retry that never stops. I still need to check exactly which threads write each field.

The smallest fix is to mark these five fields volatile. That gives visibility across threads without restructuring the code. Locking or atomics would be heavier, and nothing here needs compound atomicity beyond single reads and writes. Volatile does not make check-then-set sequences atomic, though. If two threads can both pass an "if not isResultShown" check before either sets it, that gap remains open, so the call sites need a look. Fields that stay confined to one thread, like isHelpMaskShown and isSwitchingToCard, remain plain. A test should post a payment result from a background thread and assert that the result page launches only once.